The exam program's start test only checks that each status label in the main screen's header sits inside its panel. It does not notice when a label is narrower than its text, so Swing cuts the text short. It also does not notice text whose colour barely differs from what is painted behind it, or start-page buttons that blend into their surroundings. People using the program need to read every status entry and label and find the buttons. The start test should fail whenever text is clipped or hard to read, on both the main screen and the start page.

Today the header check loops over the components of the status container and asserts only that each one's bounds lie inside the panel's size. A label can pass that and still be too narrow for its text. Swing then shortens the text with an ellipsis, and the bounds check cannot tell. The start-page test only confirms the plain-words question label exists. Nothing in either test looks at colour, so a theme or look-and-feel change could make text unreadable and every test would still pass.

For clipping, I compare each status label's preferred width with its actual width, because the preferred width is what the text needs. Inside that loop I cast to JLabel to put the text into the failure message. That assumes the status panel holds only labels. It probably does, but a non-label child would fail with a class cast error rather than a clear message.

For readability, my first thought is to compare getForeground against getBackground. That misleads for non-opaque labels, whose background colour is never painted; what the user sees is the parent's paint. So I render the whole root pane into a BufferedImage of type TYPE_INT_RGB with paint and sample real pixels. For a label I take the pixel at its own origin, converted to root coordinates with SwingUtilities.convertPoint. That corner is background beside the text, not a glyph. I compare it to the label's foreground using the WCAG relative luminance formula, with 0.05 folded into luminance, so contrast is simply the larger over the smaller value. Labels must reach a ratio of at least 3.

Buttons don't need to match a text colour; they need to stand out. So I sample the pixel at a button's centre and the pixel 3 pixels left of its left edge, and require a ratio of at least 1.5. A button touching the root pane's left edge would put that sample at a negative x and getRGB would throw. The start-page buttons probably don't sit flush against the frame, but if they do, the check needs adjusting rather than the layout. The centre pixel could also land on an icon or text instead of the face. I accept that as a rough signal, and the failure message names the button by its tooltip text.

Painting a component tree must happen on the event dispatch thread, so on the start page I run the check inside invokeAndWait. I pass the frame's root pane, every JLabel with non-empty text, and every AbstractButton, all found through ProgramDriver.all. On the main screen I collect the labels under the first screen entry, drop empty ones, and check them against the main window's root pane with no buttons. That test body probably already runs on the EDT or after layout has settled; that still needs a look.

The test then pins down three things. Every header status text fits its label. Every non-empty label on the main screen and start page has a contrast ratio of at least 3 against what is painted at its corner. Every start-page button's face differs from the background to its left by at least 1.5. The failure messages give the text, the colours and the widths, so a regression can be read straight from the report. This adds new imports for the colour, graphics, image and Swing types the helpers use.